Every screen test class in the app carries its own copy of the same helpers: starting the stub server before the class, logging a teacher in, waiting for background requests to finish, and reading list rows and text views. The copies have already drifted. Some log in through `setteachersId` plus `Memory.islogin`, others through `Memory.setUserId`, and one wait asserts on timeout while another returns false. The order tests should use one shared set of these waits, reads and login, kept with the test server, so every suite behaves the same and fixes land in one place.

Today the order test class starts the test server in a `@BeforeClass` method. Before each test it resets the server, sets the teacher id to "1" on the `Memory` application object and flips `Memory.islogin`. It then defines four package-private statics. `until` polls up to 200 times, sleeping 50 ms and idling the main looper each round, and then asserts the condition itself. `rows` counts the adapter minus two, since the header and footer are not rows. `row` fetches the view at i + 1. `text` reads a `TextView` by id. The question tests hold identical copies. The places tests keep a variant called `await` with a "timed out" message. The money tests keep an `until` that idles before it checks and returns a boolean instead of asserting.

I am moving these into `TestServer`, which already owns the stub server, and importing them statically: `until`, `rows`, `row`, `text`, plus `loadMore` for the question tests and a `loginAs(id)`. The two login styles differ. One sets the teacher id and the login flag. The other calls `setUserId`. `loginAs` gives one meaning to "a teacher is logged in", and I still need to check that it sets everything both styles relied on. Starting the server moves out of each class too. I am dropping the `@BeforeClass` here on the assumption that the shared setup starts the server on demand, probably from `reset` or `loginAs`. That needs confirming in `TestServer` before I remove the hook from every suite.

The awkward choice is what the shared `until` does on timeout. I could keep this class's asserting form, but the money tests use the boolean result, and the places tests want their "timed out" message. So the shared version returns a boolean and each caller wraps it in `assertTrue`. In this file that means every `until(...)` becomes `assertTrue(until(...))`, including the one in `open` and the one that polls `order/findOrderByStatusTotal` through `HttpConnection`. The cost is a little noise at each call site. In return the helper stays usable as a plain predicate and callers can attach their own messages. If the shared wait takes a `Callable` instead of a `BooleanSupplier`, the lambdas may throw checked exceptions, so `open` widens to `throws Exception`. The test methods already declare that, so nothing else changes.

The helpers must keep their exact behaviour. `rows` still subtracts two and `row(i)` still reads position i + 1. If either shifts, checks like `rows(list) == 12` or the order number "XM10001" at row 12 would quietly test the wrong thing. The shared wait should also idle the main looper before its first check, as the money version does, so a condition waiting only on posted main-looper work passes at once instead of after a sleep. Either order fits inside the 200-round budget.

Several imports go away here: `Memory`, `BooleanSupplier`, `BeforeClass` and `RuntimeEnvironment`. `Looper`, `View`, `TextView` and `shadowOf` stay, because the paging test still idles the looper by hand after its half-second sleep and reads text colours. The question, places and money tests change the same way. The places tests keep "timed out" by passing it to `assertTrue`. Their `text(Activity, id)` overload goes, and callers there need a look to see whether they read through the decor view.

For verification, the order tests should pass unchanged in what they assert. The first page is 10 rows, the next page brings 12, the empty third page steps back, and the pull-down appends to 22. The pay filter narrows the list to one "待支付" row, and after cancelling a payment the pending count is "0" and in progress is "1". Running the suites in one JVM in different orders would show whether server startup without `@BeforeClass` is reliable.